The ring-token list popup, like several sibling popups (ring-token detail, ring-token preview, car preview, mall props preview), is built on a popup base class and builder whose names are opaque: `c_2`, `b_2`, `uc()`, `vc()`, and builder calls such as `Z(true)` and `f0(false)`. Nobody can tell from reading it which lifecycle hook does what, or what each display option means. These dialogs should sit on the readable XPopup bottom-popup API instead. Users must see no change: the dialog looks, opens and closes exactly as it does now, and its event-bus registration stays paired.

Today `RingTokenListDialog` extends `c_2` and overrides `uc()` to bind `DialogTokenRingListBinding` from the popup view and create the presenter. It overrides `vc()` to unregister from `EventBusUtils`. Its `show()` returns a `b_2` and registers on the bus before calling super. `showDialog` builds it with `du.c_2.b_2(context)` and a chain of single-letter options ending in `r(dialog2).show()`. The behaviour works. The problem is that the names say nothing, so the pairing of `show()` with `vc()`, and the meaning of each option, can't be checked by reading.

I move the class onto XPopup's `BottomPopupView`. `show()` returns `BasePopupView`, `uc()` becomes `onCreate()`, and `vc()` becomes `onDismiss()`, the last two still calling super first. I keep the builder, now `XPopup.Builder`, but with named options: `isDestroyOnDismiss`, `dismissOnBackPressed`, `moveUpToKeyboard`, `hasStatusBarShadow`, `dismissOnTouchOutside`, `enableDrag` and `isViewMode`, then `asCustom(dialog2).show()`. I carry over the same true/false pattern in the same order. I take the old calls to correspond one-to-one, so that part is an inference I should confirm by running the dialog. I write the builder fully qualified, as the sibling car preview dialog does.

One alternative is to wrap the old base class under nicer names, but that leaves two popup stacks. Swapping the base keeps a single API. The sibling dialogs are moving together for the same reason, including the Java `MallPropsPreviewDialog2`. Other users of `c_2` probably need a look as well.

The key edge case is bus pairing. `asCustom(...).show()` calls `show()` on the dialog itself, so my override still registers, and `onDismiss()` still unregisters. With destroy-on-dismiss set, reopening creates a fresh instance. Because the builder's `show()` runs the override, a separate registration call is not needed.

A test should check three things:
- Opening through `showDialog` leaves the instance registered.
- Dismissing it unregisters the instance.
- Tapping outside does not dismiss it, but back does.